The forward-rule production classes address their children by bare integers 0, 1 and 2 in the child accessors and in the static setup of inherited-attribute slots. Nothing in the source says which number means i, mb or db, so a reordered or added child can silently point an accessor at the wrong value. The child lookups should name which child they mean, consistently across these production classes.

Right now getChild and getChildLazy in PforwardRuleGenInitializer switch on literal 0, 1 and 2 to return i, mb and db. The static block allocates the Lazy array at childInheritedAttributes[0] and leaves slots 1 and 2 null. The comment there already has to explain that 0 means i. The sibling classes (PforwardRuleGenInit, PforwardRuleGenInitList, PforwardRuleGenMaybeInit, PforwardNodeMembMaybeInit) do the same. Their evalForward code also calls childDecorated(0) and childAsIsLazy(1)/(2). A shift in child order would break all of these in ways the compiler cannot catch.

I'll use the named index constants i_i, i_mb, i_db (and i_wp where that child exists) everywhere the literals appear, across all these classes together. I'm assuming the constants already exist with the values 0, 1, 2, since the change must not alter behaviour. I still need to confirm where they are declared and that they are compile-time constants, because Java switch labels require that. Only i gets an inherited-attribute array, and out-of-range indices still fall to default and return null. A test should check that getChild and getChildLazy return the same children for each named index as before, and that getChildInheritedAttributes(i_mb) and getChildInheritedAttributes(i_db) still return null.